The Last 24 briefing screen has been moved into the shared multiplatform UI module, and its callbacks now have clearer names that describe the user's intent. Examples are onOpenStory, onOpenTopic, onOpenSource, onShareBriefing, onReportStory and onNavigateBack. The Android activity that hosts the screen still passes the old argument names, such as openEvent, openUrl and backPressAction. Because of that it no longer compiles against the screen. The activity needs updating so that every navigation action keeps working exactly as it does today.

Last24Activity builds Last24Screen with named arguments and a Koin-provided Last24ViewModel. Most callbacks forward to a `navigation` helper: opening topic settings on the subscribed or hidden tab, notification settings, an event, an interest, a web page, the ground report dialog, subscription options and the free trial flow. The shared Last24Screen now declares onOpenTopics, onOpenNotificationSettings, onNavigateBack, onOpenStory, onOpenTopic, onOpenSource, onShareStory, onShareBriefing, onReportStory, onOpenHiddenTopics, onOpenSubscribeToTopic and onSubscribeUser. The old names no longer resolve, so this call site breaks.

I am only renaming the argument labels. Each lambda body stays as it is, so the navigation targets, the "Briefing" source strings and the ::finish, ::shareBriefing and ::shareStory references do not change. The mapping has to be careful because some names are not obvious. onSubscribedInterestsState becomes onOpenTopics. openSettingsScreen becomes onOpenNotificationSettings. openSubscriptionOptionsScreen becomes onOpenSubscribeToTopic. onDevPremiumTap becomes onSubscribeUser. The lambda parameters are still named eventId and interestId even though the screen now calls the first one storyId; that is harmless for a lambda. I could switch the call to positional arguments, but named arguments protect against swapping the five String-typed callbacks or the two () -> Unit topic callbacks. A compile check covers the renames. A quick manual or UI check should confirm that hidden-topics and subscribed-topics each still open their own TopicsSettingsTab.